When the hotspot list opens and the phone has no location fix, the list should still show the publishers. Each entry should keep its nickname and image, with the distance left blank. Users without location access or a GPS fix should not be left with a broken or empty list.

The existing tests for the hotspot list always set a location first with Phone.location. That means the path where no location is known is never checked. I suspect the adapter works out a distance from the current location when it builds each row. With no fix it may fail, skip the rows, or print something meaningless. The fix I want is that the list still fills from the publishers and the distance text is simply empty. I prefer that to a placeholder or to hiding the row. The image loading must not depend on having a location either.

The test opens HotspotListActivity without calling Phone.location. It expects the adapter to hold two entries, with the first row's nickname "Padaria Pão Quente" and an empty distance. It then waits until the server has received "GET /img/padaria.png", which shows the row still fetches its image. Sort order without distances probably needs a look, because the first row is pinned to that publisher.